The web view screen no longer compiles against the current project. It still calls the old shapes of shared code: user avatar and VIP accessors, the request-signing header accessor, the permission and feature helpers that took a context argument, the image compressor, the JS bridge's activity setter, and the layout's title and back view IDs. It also narrows the overridden initData and initViews with protected. The screen should build again and behave as before: the JS parameters sent to web pages, the auto-bill status report, image picking, title updates, title-bar tinting and the back button should all work unchanged.

Right now the activity answers JS parameter lookups by reading fields off the user object. It uses avatarPath for "avatar", the isVip property for "vip", and expireTimeValue on userVip for "vipExpireTime". For "headerCp" it goes through RequestSignInterceptor.instance.cachedHeader(). The auto-bill status string is built from isOverlayPermissionGranted(this), isAccessibilityEnabled(this), isFeatureEnabled(this, "auto_bill") and isBackgroundPermissionGranted(this). The image picker result calls compressImage(this, uri, ...). The title and back button are reached as binding.titleText and binding.backImage, and the JS bridge gets the activity through setWebViewActivity(this).

All of these point at names that the surrounding code has probably moved away from, so the file doesn't compile. My reading is that the user model now exposes avatar and an isVip() function, and the VIP record has getExpireTimeValue(). The interceptor seems to offer the header as a static-style header property rather than an instance method. The helpers look like extensions on Context or Activity now, so passing this again is wrong. The bridge probably has a plain settable webViewActivity property. The generated binding follows the layout's IDs, which look like titleTv and ivBack. I still need to confirm each of these against the actual declarations before I edit. This matters most for RequestSignInterceptor.header: I have to check that it holds the same cached value that cachedHeader() used to return, and not a freshly built one or a nullable one. Whatever it returns goes straight to the page.

I'm adapting the call sites instead of adding shims back into the model, interceptor or helpers. Those types are shared, and this activity is the one that drifted. Adding compatibility aliases would keep two names for one thing alive. Dropping protected from initData and initViews is the same kind of fix. If the base class declares them as open or abstract with public visibility, an override can't narrow that, and plain override matches the parent.

There are edge cases I want to keep exactly as they are. The "avatar" lookup still falls back to "unknown" when the value is empty or null. "vipExpireTime" still returns 0 when userVip is null. "vip" must still come back as a Boolean, which depends on isVip() really returning one. On the auto-bill path, the helpers are now called with the activity as the implicit receiver. Inside the lambda, this should still resolve to the activity, since the original code passed it explicitly, but I'll check that no inner receiver captures it first. CompressCallback still takes this and uri, so only the compressImage call itself changes.

The layout IDs must match titleTv and ivBack, or the binding won't generate those fields. I'll look at the XML instead of assuming. The titleBarTextColor handling now tints ivBack and colours titleTv, and refreshTitle writes to titleTv in all three branches: null when there is no current item, the parsed host when the title is empty, otherwise the title.

For tests, one case should fetch each JS parameter against a user with and without an avatar and with and without a VIP record. That pins the "unknown" and 0 fallbacks and the Boolean "vip". Another case should confirm "headerCp" returns the same header the signing interceptor attaches to requests. The auto-bill JSON should come out as "normal", "exception" or "close", depending on overlay and accessibility state, with the notification and background fields set correctly. A UI check should confirm the back button triggers onBackClick, the title follows navigation, and a titleBarTextColor query parameter tints both views.